The loading callback for the locale screen still calls helpers that are being retired. These are the short-named null checks in `re.h` and the old `hide`/`show` visibility helpers. The screen should swap the progress spinner for the language list as it does today, using the project's current helpers, so the callback keeps building alongside the other migrated locale classes.

Today `HideLoadingTask.run` asserts that the screen and the two views, `pbLoading` and `rvLanguage`, are non-null through `re.h.f` and `re.h.e`. Those take the label first and the value second. It then hides the spinner and shows the list through `ViewVisibilityUtils.hide` and `ViewVisibilityUtils.show`. The neighbouring locale classes are moving to `kotlin.jvm.internal.Intrinsics`, `Unit` and `Function1`. `ViewVisibilityUtils` now exposes `hideView`, `showGroup` and `handlerPrimary` instead. So this file needs the same treatment, or it drifts out of step.

I switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These take the value first and the message second, so I have to swap the argument order, not just rename the call. The message strings stay exactly as they are, including the "scrnBining" spelling. For the list, I pick `showGroup` over a plain view variant because the target is a `RecyclerView`. I still need to confirm that it only sets the view visible. A test should check that after `run` the spinner is hidden and the list is visible.